When the free-course response arrives but cannot be parsed, the loading dialog is dismissed and the error is only logged. The pager never gets an adapter, so the user sees an empty screen. A parse failure should behave like a request error and still show the history page. Separately, the right arrow should hide exactly when the user reaches the last page that is actually in the pager. It should not depend on a separately tracked count that can disagree with the pages really added. Arrow comments and helper naming should match this behaviour.

In the today's-free-class callback, a non-null response first calls dismissLoading, then parses inside a try block. If FreeCourseEntityUtil.parseFromJsonArray throws a JSONException, the catch only prints the stack trace. The dialog is gone and nothing is set on courseCardViewPager, so the screen is left blank. The error callback already has a fallback path, getCardError, which shows just the history page. The simplest consistent fix is to call getCardError from the catch too, so a malformed body degrades the same way a failed request does. I'll update the comment above the null check to say that a JSONException now shows the history page only. The null-response case stays as it is: the dialog stays up and no adapter is set.

The arrow logic in onPageSelected hides itemRight when position equals courseDataSize - 1. courseDataSize is assigned in getCardDate as the entry count plus one and is reused as the offscreen page limit. It is only a proxy for the number of pages. If the pages built into views ever differ from entries + 1, or a path fills views without updating courseDataSize, the arrow shows on the real last page or hides too early. Comparing against views.size() - 1 ties the check to the list the adapter is built from. I'll keep courseDataSize for the offscreen limit and correct its doc comment to say the last-page check uses views.size().

The helper called before the history fragment is appended only governs the right arrow. The init comment says both arrows start hidden and appear only through it or onPageSelected. I'll call it setImageRightVisible and use that name in the comment. Its definition and any other callers need a look so the name matches everywhere. Its size check still runs before the history page is added, so it counts card fragments only.

A test should feed a response that fails to parse and check that the dialog is gone and the pager shows the history page. It should also select the final page for several card counts and check that the right arrow is hidden there and visible on every earlier page.